The same list of five playlist screens, each given by its title string and name, is copied by hand into every parameterized screen test. Adding or dropping a screen means editing each copy, and the copies can drift apart. The tests should share one definition of the screens.

In RingtoneScreensTest, the screens() method builds its own Object[][] with Arrays.asList. The list names Audio297251, Audio297259, Audio359484, Audio362860 and Audio376383, each paired with its _activity_title string. TrackInfoScreensTest and CacheScreensTest have the same block word for word, and a new parameterized playlist test will need it as well. AppHost is the shared test harness that already opens screens by title, so it is the natural place for a single static screens() method that returns the same Collection<Object[]>. Each test's @Parameters method then just delegates to it, and the java.util.Arrays import here becomes unused and goes.

The {title, name} order and the "{1}" naming must stay as they are, because the test constructors take the title and the runs are labelled by the name. A test that needs a subset, such as leaving out Audio359484, should copy the shared list into a fresh ArrayList before filtering. Arrays.asList returns a fixed-size list, so removing entries from it directly would fail. Nothing about what the tests check should change. The ringtone, track-info and cache tests should run over the same five screens under the same names as before.